Saving an edited loot container does not actually save the edit. If a table is added to the container's weights, nothing is stored for it. If a table is taken out, its old row stays in the database. Later reads in the same session can also return the previously cached object instead of the one just saved. After an update, both the stored rows and later reads should match exactly the weights that were saved, so edits are not silently lost.

Right now `update` on the container DAO runs one UPDATE per key of the weight map, with each matched by `WHERE table_id=key`. A new key has no row to match, so nothing is added for it. A key that was dropped from the map is never touched, so its old row survives. The values are also concatenated into the SQL as quoted strings. After each key it calls `putIfAbsent` on the cache, which keeps any earlier instance cached under that id, so `read` can go on returning stale weights. I could add an existence check and choose between UPDATE and INSERT for each key. That still leaves removed keys behind, though, and the weight map is meant to be the whole truth for the container. So I'll delete every row in the container's table and then insert one row per key with a prepared `INSERT INTO ... (table_id,weight) VALUES(?,?)`, binding the int key and the double weight. I'll do one cache `put` after the loop. That runs even when the map is empty, and an empty map leaves the table with no rows.

The same flaw appears in the loot table DAO, which matches rows by list position, and in the definition DAO's `putIfAbsent`. They get the same treatment. The test should create a container, update it with one key swapped for another, and check that both a fresh DAO and the same DAO read back exactly the new map. It should also check that a renamed definition is what a later read returns.